When a player has used up all their paint buckets and taps the bucket in the tool strip, the game should open the out-of-tools dialog, and that dialog's premium button should show its "Premium" label. Nothing today checks this path: if the dialog stops appearing, or the button comes up blank, it goes unnoticed. We want the screen test suite to cover this flow end to end, from the real tool strip, so a spent bucket always leads to a working offer.

The screen tests already build the main activity, wait for the "pablo_heart" item through the main view model, launch the pixel screen for it, and check the drawing's state. None of them cover what happens when a tool's count reaches zero. The case that matters to players is tapping a spent paint bucket: they should get the out-of-tools dialog with a labelled premium button. A button that is on screen but blank still passes a check that only looks at visibility, so I want the test to read the label text.

I will add one test beside the others that follows the same setup. First I set the tooltip preference with setShowTooltip(1), probably so a tooltip dialog does not become the latest dialog and hide the one I am looking for. After launching the pixel screen, I idle the main looper for a second. Then I set the count of tool 2 in pixel2dViewModel.pixelUseCase to zero, which I take to be the paint bucket. I could call the dialog directly, but I prefer to go through the real controls, fb_menu and then bt_paint, using the existing tapOnScreen helper. That way the tool strip's handling of a zero count is exercised too.

The test should pin down three things. The latest ShadowDialog must be a PaintDialog, which needs a new import, and it must be showing. Its premium_tv must read exactly "Premium". The tool index 2 and the tooltip setting are the fragile points, and I should check both against the tool setup and the tooltip logic before relying on them.